Tapping a market whose name contains a space opens the chart with the raw name in the query string, so the chart URL is malformed. The Contact screen's call button should also still open the dialer with an empty number when no contact number is stored.

MarketClickListener builds the chart href by appending marketAdapter.names.get(position) straight after "market=". Its own comment says the name goes in unencoded, so "MILAN DAY" yields a URL with a literal space, and an ampersand or equals sign in a name would corrupt the query. I'll wrap the name in Uri.encode rather than URLEncoder.encode, because URLEncoder follows form rules and turns a space into "+", and it makes me handle a checked exception. Uri.encode gives "%20", which is what the chart page expects. It needs the android.net.Uri import, and the comment must be updated to say the name is now encoded. In HomeTest the expected URL becomes "market=MILAN%20DAY".

For Contact, the call button reads the "whatsapp" preference. With that key missing, it probably builds "tel:null" or fails, and that still needs a look in Contact. The fix is to fall back to an empty string so the dial intent's data is exactly "tel:". The test removes the pref, clicks R.id.call, and asserts that URI.